In the HUD view, transit waypoint billboards along a free-ride route pile up on the map. They are never cleared when the route is rebuilt, so stale markers from earlier routes stay visible. The finish marker's handle also gets overwritten by transit markers, so the finish billboard can be left behind or the wrong one removed. Every marker placed for a route should be cleaned up when the route refreshes. Separately, the stream opened to load a texture drawable should be closed after decoding instead of being left open.

When the track is refreshed, the code removes the finish billboard using billboardId. It then adds a billboard for each location from freeRideModule.getTransiteLocations(). Each of those calls assigns its result to billboardId as well, so after the loop billboardId holds the id of the last transit marker. The finish marker's id is lost, and the earlier transit ids are never stored anywhere. On the next refresh only that single id is removed through UIHUDManager.removeFromMap. Every other transit marker, and probably the finish marker too, stays on the map for good.

The fix is to keep the transit ids in their own list, transiteBillboardIds, and leave billboardId for the finish marker alone. In the refresh block, right after the finish billboard is removed, I loop over the list, call removeFromMap for each id, log it the same way as the finish removal, and clear the list. This happens before the track is rebuilt, so the new transit markers go into an empty list. The list is created empty when the view is constructed, so the first refresh just loops over nothing. If there are no transit locations, the list stays empty, which is also fine.

While in this file, I'll close the raw resource InputStream in the texture loader with try/finally around BitmapFactory.decodeStream, so the stream is released even if decoding throws. A test should rebuild the route several times and check that the number of billboards on the map matches the current route.